The helpers our saved-screens tests use to act as the user live only in the saved-screens test base. These include closing the welcome dialog, tapping a side-menu entry, reading the texts under a view, resolving a string resource and picking a list row. Any other suite that drives the app, such as the start and sign-up flows, would have to copy them. I want these user actions to live with the shared app launcher so every test suite can use the same ones. The bookmarks, recommended jobs, applications and job alerts tests should keep checking exactly what they check today.

Right now `BookmarksTest` inherits `closeDialog()`, `menu(position, label)`, `texts(View)`, `text(res)` and `row(list, index)` from `SavedScreens`. A call like `menu(5, R.string.recommended_jobs_text)` opens the drawer entry at that position and probably checks that the expected label is what got tapped. This is fine for the saved screens, but `Launcher` is the class that starts the app and plays the user's part, so these actions belong there. I'm giving `Launcher` instance methods for the session-bound actions, `closeDialog()` and a menu tap, and static helpers for `text`, `row` and `texts(View)`.

The menu tap moves without its expectation. `launcher.tapMenu(n)` only taps and hands back the texts it finds. The test asserts with `assertTrue` that they contain `text(R.string.job_book_mark)` and similar labels. That keeps `Launcher` free of test-specific judgement, and a wrong-position tap still fails inside the test that made it. In the same spirit, `JobAlertsTest`'s `launcher.run(activity -> false, 1000)` becomes a plain idle call, which says what it does.

One Java catch is that `SavedScreens` still has a no-argument `texts()` for the current screen. An inherited method named `texts` hides any statically imported `texts`, whatever the arity. So `texts(main.getWindow().getDecorView())` must be written as `Launcher.texts(...)`, while the unqualified `texts()` keeps meaning the screen's texts. `text` and `row` can be statically imported only if `SavedScreens` stops declaring them, so those and `menu`/`closeDialog` come out of the base class. Every subclass then needs updating the same way: `RecommendedJobsTest`, `ApplicationsTest` and `JobAlertsTest`, and possibly others I still need to check. The `Launcher` import in `BookmarksTest` is needed for the qualified calls.

The tests are the check here. Every test in these suites should behave as before: the bookmark added and removed toasts, the recently visited list holding one job, and the recommended jobs row opening. The menu assertions should still fail if a position no longer matches its label.